In the root menu's channel lists section, choosing a list goes wrong when the menu order differs from the list type numbering. The wrong entry gets deselected, the wrong list type is saved, and the section's active state is decided from the menu slot. Selection should follow each item's actual list type.

Right now the click handler compares the stored list type from Data with the clicked position and saves the position itself as the new list type. It also uses the stored filter as an index into mItems to find the item to deactivate, and calls setActive(position != 1). That only works if item i always stands for list type i. Each RootItem already carries its own value through getValue(), so I will read the list index from the clicked item and use it for the equality check, for setListType and for the setActive condition.

To deactivate the old item, I'll scan mItems for the one whose value equals the current filter. Indexing by filter could pick the wrong item, or go out of range if list types are not contiguous. The bounds check on position and the `setActive(true)` on the clicked item stay. The ActionAnalytics call keeps reporting the position, which is probably fine for a menu slot, but that still needs a look. A test should use items whose values differ from their positions. It should check that the right item loses its active flag, that the saved list type is the item's value, and that clicking the item that is already active does nothing.